The pooled node type and the code around it use different names for the same things. Every PooledNode factory (createDefault, createForDefinition, createForSource, createForStream, createEmpty, createBlank) gets its node from NodePool with a call named obtainNode. Callers elsewhere refer to the packet object under several unrelated type names, although it is one concept. The pool access and the packet type should each be known by a single, consistent name everywhere, so readers and future edits can follow where nodes come from without guessing which alias means what.

Right now each static factory in PooledNode calls NodePool.obtainNode((byte) 0). It then fills in definition and kind, and in some cases the buffer. In createDefault, createEmpty and createBlank the buffer is a new 5000-byte Buffer. In createForDefinition the size depends on the definition's size class. The pool call is the one piece every factory shares, and the project is settling on getObjectFromPool as the name for taking an object from a pool. So I am renaming the call at all six sites rather than adding a wrapper or keeping obtainNode as an alias. An alias would keep two names for one operation, and that split is exactly the confusion I am trying to remove.

Nothing here changes behaviour. The argument stays the same (byte) 0, and every field assignment after the call stays put. The rename only holds if NodePool exposes getObjectFromPool with the same signature and return type. That method lives in another file, and I need to confirm it there and check that no other caller still uses obtainNode.

The same cleanup touches callers across the code. Variables that were typed as OutgoingPacket, PendingPacket, ClientMessage, PacketBuilder or ServerConnection become PooledNode. This happens in buildLoginHandshake, sendLogoutPacket, openSubInterface and similar places. configureSubBuffer now takes a PooledNode and works through its buffer field. I also need to check that every member those callers use, such as buffer and the payload field referenced in ServerChecks, resolves on the unified type. A test should pin down two things. Each factory still returns a node from the pool with the expected definition and kind. The default, empty and blank variants still get a fresh 5000-byte buffer. A compile of the whole project is the main check that no reference to the old names is left.